The TTS player reports playback errors to its listener with a bare integer severity code, and the service checks states and error codes against unexplained literals. Replace these magic numbers with named meanings so that readers and callers know which error level is raised and why.

In DripTtsPlayer, the synthesis error callback sets play state 1, forwards the error code and message through onPlayInfo, wraps the message in an Exception, and calls onPlayerError(playerId, 1, e). On the receiving side, PlayerService skips its recovery handling when errorCode equals 2, and it compares play states against 3 and 4. Nothing ties the 1 sent here to the 2 checked there, so nobody can tell what the values mean or whether the two sides agree.

I am referring to the shared constants in PlayerErrorCode rather than leaving a comment beside the literal. That way the compiler keeps the producer and the consumer consistent. This site becomes PLAY_ERROR_EXCEPTION_HIGH and should still resolve to 1, so behaviour does not change. The setPlayState(1) call in the same block is also a literal, and it probably deserves the matching PlayState constant; I still need to check which one maps to 1. A test should confirm that this error path still reaches onPlayerError with the value it used to send, and that PlayerService therefore still enters its recovery branch for it.